When answers are piped into the tool's interactive prompts all at once, for example from a script or here-document, only the first answer is reliably seen and later prompts miss theirs. When input ends early, a prompt should fail cleanly with the usual read-error message instead of misbehaving, and nothing should be changed on the host. Separately, a WWN argument with a leading '+' or '-' of the right length is wrongly accepted as valid. Piped answers should reach each prompt in order, and such WWNs should be rejected as "Invalid WWN format."

Each of the three prompt methods builds a fresh BufferedReader around a new InputStreamReader on System.in every time round its loop, with buffer sizes of 1, the default, and 4. The comment says this rebuilding is deliberate. The small buffer sizes do not do what they seem to promise, because InputStreamReader reads ahead on its own. The first reader pulls in everything a pipe delivers, and what it does not use is dropped with it. A terminal hides this because each read returns at most one line. The test helper mirrors that today with a stream that hands out one line per read, so the tests never pipe input the way a script would.

My fix is one reader shared by every prompt, so text read ahead stays buffered for the next readLine. I thought about reading System.in byte by byte up to each newline, which avoids read-ahead entirely. It means hand-written decoding and line handling, though, and a shared BufferedReader gives the same ordering with less code. The shared reader has to follow System.in, because the tests swap it between runs. I'll keep the stream it was built on and build a new reader only when System.in is no longer that same object. Checking identity is enough for this.

End of input is the second problem. readLine returns null at end of stream, and the code after it is not ready for that. In the y/n loop a null is probably neither "y" nor "n", so the loop could spin or fail. That is likely why the new test gets a timeout. I'll treat null as a read failure by throwing an EOFException inside the existing try. That way it goes down the same catch path as any other read error, which logs the error and is expected to print "Failed to read input data." This has to happen at all three prompts: the number choice, the free-text WWN entry with q to cancel, and the y/n confirmation.

checkFormWWN tests the length against 16 and then relies on Long.parseLong, which also takes a leading sign. So "+00008700060a0b0" passes. I'll require every character to be a hex digit before parsing, which is a small change next to the existing length test.

On the test side, the helper should pipe the whole input as a plain ByteArrayInputStream and drop the line-by-line stream. The exchange test should take an invalid entry followed by a valid WWN in a single piped input, so it shows that the retry prompt still gets the next line. A new test, with a timeout, should end input at each kind of prompt and check that the output ends in the read-failure message. After EOF at the delete confirmation, the journal should show only GetWwnSettingList, so nothing was changed. Finally, the WWN error test should check that a signed WWN gives "Invalid WWN format."